The shared helper class used all over the activity and noise classes has a one-letter name, and so do its methods. Call sites read as `e.d(148)`, `e.p(...)` and `e.z(list, ...)`. Nobody can tell from those what a call returns or does without opening the helper. Even the comments that explain a possible ArithmeticException have to refer to "e.d". I want the helper and its three methods to have descriptive names, and every call site and comment to use them. Behaviour must stay exactly as it is today.

Right now every method in this activity that builds a "useless calculation" takes one or two ints from `e.d(n)` and then computes `x * y - x / y`. List-building methods either start from `e.p(...)`, which takes five strings and returns an ArrayList, or extend an existing list with `e.z(list, ...)`, which appends four strings. The class is imported as `androidx.fragment.app.e`. The existing comments already explain these calls in prose. They say a zero from `e.d` makes the division throw, and that `e.z` adds four more items before the shuffle. So the knowledge is there. The names just don't carry it.

The cause is the naming alone. Nothing about the behaviour is wrong for this task. I'll rename the class to `SharedHelpers` and give its methods names that describe their results. `d` becomes `randomInt`, because the comments treat its result as an int that varies and may be zero. `p` becomes `newArrayList`, since it builds a list from its arguments. `z` becomes `addAll`, since it appends to a list it is given. The package stays `androidx.fragment.app`, so only the simple name in each import changes.

There is another way I could do this. I could keep `e` and add a descriptively named facade that delegates to it, or add aliases inside `e`. Both would leave two spellings in circulation and let new code keep using the cryptic ones. Renaming the class and its methods outright is a mechanical change. The compiler will flag any call site I miss. So I'd rather take that clean break than carry a compatibility layer for a class that is only used inside this project.

The change reaches well beyond this activity. `NoiseGenerator2`, `DecoyTasks3`, `NoiseFiller` and probably other classes import the same helper and call the same three methods. All of them need the import and calls updated together, or the build breaks. Comments and javadoc that name the old methods need the same treatment. That includes the notes about `e.d` returning 0, the "two e.z calls" note, and the javadoc saying the returned Date comes from an item of the `e.p` list. If I left those behind, they would describe code that no longer exists. `a_2.A` and `ListUtils` are also opaquely named in places. I'm leaving them for a separate pass to keep this change reviewable.

One detail needs care. In one method the local holding the printed item code is called `e1`. That may be because a local named `e` would obscure the type name `e` at the later `e.d(192)` call. After the rename there's no collision, but I'm not renaming locals here. I also need to make sure no other class in `androidx.fragment.app` is already called `SharedHelpers`. And no caller may use a wildcard import that would make the new name ambiguous. That still needs a look across the project.

For verification, the main check is that the whole project compiles and that no reference to the old class or method names remains, in code or in comments. A focused test should check that `randomInt(n)` returns values in the same range as before for a few bounds. It should check that `newArrayList` returns a list with its five arguments in order, and that `addAll` grows a list by exactly the four strings passed. That pins the point that only the names changed. The existing printed output of methods such as `printArithmetic` should keep the same "Useless calculation: " form.